In `OpenActionBar.setViewType`, the local boolean `text` does not say what it means. It is really "a title is shown beside the icon", and it decides both the title's visibility and the logo's maximum width. Rename it so the method reads clearly, with no change in behaviour.

`setViewType` computes a boolean that is true whenever the view type is not `Styles.ViewType.menuIcon`. It uses that flag to choose the dimension for `appIcon.setMaxWidth`: `open_action_bar_image_max_width` when true, `open_action_bar_image_max_width_without_title` otherwise. It also uses it to set the title's visibility. The icon's own visibility depends on a separate check against `menuTitle`. Calling the flag `text` is vague. Next to the comment about a logo alone being wider than one beside a title, the branch reads better when the flag is named for what it means. So I'm renaming it `withTitle`.

The conditions, the dimensions picked and the visibility values all stay exactly the same. The rename is confined to this method's local scope, so nothing else needs to change. Any existing test covering `setViewType` should keep passing without edits, since the title visibility and the icon max width for each view type are unchanged.